When loading contact numbers fails partway, for example on a bad entry, the item sequence, job details and quote request screens can leave their options menu stale. Any numbers that did load should still show the menu, and the menu should always refresh once loading finishes.

Each of the three suspend loaders, `ItemSequenceActivity.loadContactNumbers`, `JobDetailsActivity.fetchContactNumbers` and `QuoteRequestActivity.loadContactNumbers`, fills `_contactNumber` inside a try block and only prints the exception in the catch. The comment in the quote request loader says exceptions from `parseContactNumbers` land in that catch. So a bad entry stops parsing with some numbers possibly already added. On that path `showOptionMenu` is never recomputed, and nothing asks the activity to rebuild its menu. The success path probably sets the flag itself, but I still need to check whether anything there redraws the menu.

In each catch I'll set `showOptionMenu = _contactNumber.size > 0` on `Dispatchers.Main`, so a partial list still counts and an empty one hides the menu. After the try/catch I'll call `invalidateOptionsMenu()` on Main so the menu redraws on both paths. Both steps touch UI state from a coroutine, so they must run on Main. A test should cover three cases: a failure after some entries leaves the menu visible, a failure with none leaves it hidden, and the menu is invalidated in every case.